Analytics events are currently split across two reporter classes in app.analytics, EventReporter and EventReporter2. Callers have to know which class holds which event, and the duplication makes the event set harder to maintain. All event reporting should come from one reporter class, with the existing events and their parameters unchanged, so the real-name interceptor and every other caller use a single entry point.

The real-name interceptor reports three control-hub events through EventReporter2. These are reportRealNameControlRequest when the flow starts, reportRealNameControlSuccess with needAuth on success, and reportRealNameControlFailed with the code and a message that is never null on failure. Other callers do the same for play time, account lock, login, the SVIP guide, forget password, age limit and real-name authentication. I am folding the helpers into EventReporter, which already uses the same PlayEvents builder pattern. Its doc comment will record that put drops null or empty values.

In this file the only work is the import and the three call sites. The arguments and the points where they fire stay exactly as they are, so the event stream should not shift. I keep the null-to-empty fallback on the failure message even though put would drop an empty value anyway. That keeps behaviour identical without relying on the new comment. Every other EventReporter2 reference shown in the project is switched to EventReporter as well.

A test should check that these three calls produce the same event names and parameters as before. It should also confirm that needAuth is still reported in both branches.